The store's download and installed-app screens misbehave in several ways. Updating an installed app makes the store forget it: its records and downloaded state are wiped as if it had been uninstalled. Downloaded APKs whose icon is not a plain bitmap drop out of the downloads list. Installed apps show roughly twice their real size. The list and collection files kept on the shared SD card can be rewritten by other apps, and the store then reads whatever objects they contain. Updates should keep an app's records, every downloaded APK should be listed, sizes should be correct, and the store should only accept its own kinds of saved data.

The receiver treats every PACKAGE_REMOVED broadcast as an uninstall and calls delMyAppInfo for the package. During an update the system first sends PACKAGE_REMOVED with EXTRA_REPLACING set to true and then installs the new version, so the app is still there but its records are gone. The fix is to skip the uninstall branch when that extra is true. I prefer this to restoring the records from the later PACKAGE_ADDED, because the data was never meant to be deleted. A real uninstall comes without the extra, so the default of false keeps that path as it is.

In getInstallApkInfo the size is the length of publicSourceDir plus the length of sourceDir. For an ordinary app both fields point to the same APK, so that file is counted twice. When the two paths are equal I count it once. When they differ, which probably means a forward-locked app, I still add both. The downloaded-APK scan casts getApplicationIcon to BitmapDrawable. Any other drawable type throws, and the APK drops out of getDownLoadPackage. Keeping it as a plain Drawable removes the cast. Whatever later reads the icon from that map may still expect a bitmap, so those readers still need a look.

The data files sit on external storage, and getListData, the receiver and CollectManager deserialize them with a plain ObjectInputStream, then cast the result. I want one reader that only resolves the classes the store itself writes and rejects every other class. That covers ArrayList, HashMap, String, Boolean and the boxed numbers, plus Number, because resolveClass also sees the superclass descriptor of Integer and Long. Anything else raises InvalidClassException. Each caller already catches Exception, so the list stays at its initial value, which is probably null. Sharing one class keeps the three readers in step. I also move the reads to try-with-resources, so the streams close when reading fails, which they did not before.

Elsewhere, the root install path should fall back to the normal installer if starting the su shell throws, not only when no su binary is found. That is a separate small fix that belongs to the same cleanup.

Tests should check each of these. Before any bitmap icons are set, both downloaded APKs must appear in getDownLoadPackage. After an install, delivering PACKAGE_REMOVED with EXTRA_REPLACING must leave app1 recorded with its state still "true". A new test installs a package whose sourceDir and publicSourceDir name the same file and checks that the reported size equals that file's length. The same test writes an ArrayList holding a Date into edu.info and collect.dat, and checks that both DownLoadManager.getListData and CollectManager.getListData return null.